The rating panel code in RateActivity is hard to read. Its change listener and its visibility setter take parameters named `str` and `z` that say nothing about what they hold. Star binding and title setup copy `layoutRate`, the title view and the app context into throwaway locals (`view`, `view2` through `view5`, `textView`, `context`) before each use, and there is an unused-looking `Context` import. Please make this code read plainly so the rating panel is easy to follow and safe to touch. Behaviour must stay exactly the same: which views are bound, the fonts and colors applied, and when the panel hides.

Today the rating panel works, but it reads badly. The preference listener's lambda takes `(sharedPreferences, str)`. It hides the panel when `str` is non-null, matches `AppSettings.userRating.ratingKey` ignoring case, and the stored rating is not zero. `setRateVisible(boolean z)` branches on `z`. `bindStars` copies `this.layoutRate` into five separate locals, one per star, before calling `findViewById`. The title setup copies `layoutRateTitle` into `textView` and `App.getContext()` into a `Context` local. None of these locals is reused. They only add noise and hide the fact that every lookup runs against the same container.

I'll rename `str` to `key` and `z` to `visible`, and call `this.layoutRate.findViewById` and `App.getContext().getResources()` directly. The `Context` local is the only use of `android.content.Context` that I can see, so I'll drop the import and let the compiler confirm nothing else needs it. I'm not adding helpers. A loop over an id array for the stars would be shorter, but the named fields `star1` to `star5` are assigned individually and then gathered into `stars`. Keeping the five explicit assignments keeps the code close to its current shape and easy to check line for line.

The semantics have to stay identical. Inlining `this.layoutRate` five times reads the same field that the locals captured, because nothing between the calls reassigns it. `bindStars` still runs at the end of `bindRateViews`, after `layoutRate` is set. The listener's null check and case-insensitive match stay as they are, and so does the "change back to 0 leaves it as it is" rule. The accent color still becomes `Color.argb(138, …)` on `layoutRateBackground`.

This fits the same cleanup being done elsewhere. `handler2` becomes `uiHandler` in CustomizeActivity, which extends this class. Vague locals get renamed in the view holders, and bare view-type numbers in OptionsAdapter become named constants. Because CustomizeActivity subclasses RateActivity, I should check that no subclass overrides `setRateVisible` or reads the listener in a way that breaks. Parameter renames don't affect overriding, so this is probably fine, but a build will confirm it.

There is no new behaviour to test, so a test should only pin down that nothing moved. After binding, all five star fields and the `stars` array should be non-null and in order. `setRateVisible(true)` and `setRateVisible(false)` should toggle the three panel views. Writing a non-zero rating under the rating key should hide the panel, while writing zero or changing an unrelated key should leave it alone.